Loading the payment providers on the top-up payment screen no longer compiles, because the analytics logger now lives in the logging package. The load should also be easy to launch as a coroutine block, the same way the saved payment tokens are loaded.

Today `loadPaymentProviders` is an internal suspend extension on `TopUpSelectPaymentViewModel`. On failure it logs through `Analytics.logError`, then posts a `PaymentMessageEvent` with `topup_choosepayment_error_paymentproviders`. It shows no loading state. It still imports `Analytics` from `re`, but the sibling token loader and the new transactions code take it from `logging`. I point the import at `logging.Analytics` and keep the logging call and the message unchanged.

To make the load launchable, I add a small class implementing `suspend (CoroutineScope) -> Unit` that only calls `viewModel.loadPaymentProviders()`. It has the same shape as the token loader's wrapper, so a caller can pass either one to `launch`. A lambda at each call site would also work, but a named type keeps the two loaders alike. The class also takes a `Continuation` argument it never uses, which is unclear; I keep it only so the signature matches its siblings.

Errors are still caught inside the extension, so the wrapper must not change what a failure does. The callers that start this load probably need updating to use the new block, and that still needs a look. A test should check two things. First, invoking the block runs the provider load once. Second, a failing provider call leads to one `logError` call and one posted `PaymentMessageEvent` with that string.